The painting-frame activities pass raw integers to window and popup calls. In Baby3PaintingFrameActivity, setupViews sets window flags with a bare 128, so readers have to know or look up what it means. Replace these magic numbers with the named Android constants, with no change in behaviour.

In setupViews, window.setFlags(128, 128) is the only window call that still uses a raw number. The next two lines already use the imported FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so replacing it with that constant leaves the behaviour exactly as it is. This file already imports the other flags directly from WindowManager.LayoutParams, so I add FLAG_KEEP_SCREEN_ON the same way instead of writing out the fully qualified name. That keeps the three calls consistent.

The sibling painting activities (Baby2Plus, Agora, BabyProTencent) get the same cleanup. Their window flags use named constants instead of 128/1024/2048. In the popup code, -1 becomes MATCH_PARENT and 17 becomes Gravity.CENTER. The comments that only explained those numbers go away. Since the values are identical, no new test is needed. A quick check that the screen stays on and fullscreen still applies is enough.